On the papers screen of a signed deal, a picture picked from the album and then deleted from the grid comes back after the next pick from the album. The picker starts with the earlier picks already ticked, and the deleted one is still among them, so it returns when the user confirms and gets uploaded with the deal. A deleted picture should stay deleted. The next pick should only bring back pictures still in the grid, along with the new ones, so the deal saves exactly what the user kept.

When the delete button on a grid item is tapped, the handler removes the entry at postion from pics, which is one of cusPics, ownPics or the third group's list. It also cleans up the stored-id bookkeeping for that entry and refreshes ownAdapter. Each group also keeps a local list of picked paths (localPicsCus, localPicsOwn, localPicsOther), and these are probably what the album picker receives as its already-ticked "default_result". The delete never touches those local lists. So the removed path is handed back as ticked, and the picker's "select_result" puts it back in the grid.

The fix is to remove the same path from the matching local list before pics.remove(postion) runs, because after that the index no longer points at it. I pick the local list by comparing pics against cusPics and ownPics, and anything else falls to localPicsOther. For a picture that came from the server rather than the picker, the path is probably not in any local list, and remove then does nothing, so that case is harmless. I considered clearing the local list on every pick and rebuilding it from the grid. That would mix stored pictures into the picker's defaults, so a targeted removal is the smaller step.

The test picks one customer paper, deletes it, and opens the picker again through the customer-info and album popups. It returns the ticked defaults plus one new picture, then confirms. The deal should end up with exactly one customer resource. If the deleted picture were still ticked, there would be two.